Every job test that touches phone media has to repeat the same preparation itself: set up the phone, then poke the application into re-reading its IP address. Tests that forget get a stale address. The test harness should leave the app ready on Wi-Fi with a current address, so tests need none of this.

Right now ShareImageJobTest calls start.Phone.setUp(app) and then casts the application to HostInfo to force updateIP(). LocalMediaJobsTest does the same in its @Before, and OldMediaScreensTest calls updateIP() right after JobHost.phoneOnWifi(). The comment in LocalMediaJobsTest gives the cause. The app reads its address when Wi-Fi comes up, but a network id left over from an earlier test hides the change, so the app never notices and each test patches over it by hand. I would rather fix this once where the phone is brought onto Wi-Fi. That is probably JobsBase's setup or phoneOnWifi, and I still need to check it. The connection should look new to the app, so it reads its address the normal way. Calling updateIP from more places would not fix that.

With that done, the per-test calls and the HostInfo imports can go. Along the same lines, StartApp's loop currently calls open(next) and then Phone.settle(500). Settling should happen inside open, so callers cannot skip it. A test should pin down that a job test which does no setup of its own still sees the app holding the current address, even when it runs after another test on the same network id.